The trade detail screen's code is hard to follow. Its helper classes have names that say nothing about their job: a generic "click listener" is actually the buy button's, an "action click listener" handles top-up, an "error action" and a "reset action" belong only to the buy flow, and a "reload action" simply runs when loading finishes. Parameter names are single letters or say "details" when they mean a Trade, and the load-error callback is named for logging although it also shows an error. Rename these so each name matches its purpose. Behaviour must not change.

Right now TradeDetailActivity hands its buy button a TradeDetailClickListener and its top-up button a TradeDetailActionClickListener. Neither name says which button it belongs to. The buy request subscribes with TradeDetailBuyResultAction, TradeDetailErrorAction and TradeDetailResetAction. Only the first of those carries "Buy" in its name, yet the other two serve only that flow. TradeDetailResetAction's own comment says it just calls onBuyCompleted. Loading the detail ends in TradeDetailReloadAction, which is the completion callback for the load and reloads nothing. The load error path calls activity.logLoadError. That method logs, but it also calls WebAPI.showError, so "log" undersells it.

My plan is to rename each helper after the event and flow it handles. The buy button's listener becomes TradeDetailBuyClickListener and the top-up listener becomes TradeDetailTopUpListener. The buy subscription's error and completion handlers become TradeDetailBuyErrorAction and TradeDetailBuyCompletedAction. The load completion handler becomes TradeDetailLoadCompletedAction. logLoadError becomes onLoadError, which lines up with the existing onTradeDetailLoaded and onBuyResult. Every one of these is a separate package-private class, so each rename touches its own file plus the call sites here. TradeDetailLoadErrorAction has to change its call and its comment to the new method name. Anything else in the package that refers to the old class names still needs a search, though these classes are probably used only from this activity.

Inside the activity, parameters and locals named d, t, a and detail get names that say what they hold. Where the value is a Trade I use trade, even where the old name was "details" and sounded like a TradeDetail. showTradeTitle and addItemViews take a Trade, not a TradeDetail, so the current naming is misleading. I leave onTradeDetailLoaded(TradeDetail details) as it is, because there the name is accurate.

While I'm here I also drop the temporary Observable locals in delistTrade, refreshAccount, loadTradeDetail and buyTrade and chain subscribeOn straight onto the WebAPI call. That removes the only use of the rx.Observable import, so the import goes too. The PushAgent local in onCreate is folded into one call for the same reason. The str temporary in updateDifference goes as well. The other way to do this would be to leave the locals and only rename them, but they add nothing except a type annotation that the WebAPI method already supplies.

Edge cases are few because this is meant to be a pure rename. The risks are a half-finished rename that doesn't compile, or a reference to an old class that only fails at runtime, for example through reflection or a ProGuard keep rule. I should grep the whole project and the build config for every old name. I also have to make sure each subscribe call still passes the same three handlers in the same order: next, error, completed. The scheduler chain stays subscribeOn io, then observeOn the Android main thread.

There isn't much here for a test to exercise, but a smoke test should confirm a few things. Opening the screen loads the detail and calls onTradeDetailLoaded. A failed load goes through onLoadError and still shows the error. Buy and top-up each fire their own handler. After a buy, the completion path still calls onBuyCompleted, presumably so the action button is enabled again.